The video list can show stale thumbnails or wrong items after the set of videos changes, because cached image entries outlive the list they were built for. Also, a list created without a bucket id crashes when checking child URIs instead of simply matching every video.

VideoListFGC keeps an LruCache keyed by Integer position, holding IImage objects. The method that builds the list of image path strings rebuilds `images` on each call, but nothing ever invalidates the cache. So once videos are added or removed, a position in the cache can still return the IImage for whatever used to sit there. The simplest fix is to remember the last list I built and, when the new list is not equal to it, clear mCache and store the new list. Comparing with `equals` handles a null previous list on the first call and avoids clearing when nothing changed. Clearing per entry would be more complex for little gain.

Separately, isChildImageUri calls `uriStr.contains(mBucketId)`, which throws a NullPointerException when mBucketId is null. A null bucket should mean "all videos", so I treat null as matching every URI and update the doc comment to say so. A test should check that the cache is emptied after the list changes and stays intact when the list is the same, and that a null bucket accepts any URI.